On the score history screen, when loading the next page fails, the page counter has already moved forward and never moves back. The next load-more then skips a page of score records. A failed load-more should leave the position unchanged so a retry requests the same page.

The load-more listener increments pageNumber and then calls loadScoreList. Its comment says plainly that the number is raised before the request and is not lowered if the request fails. The request observer handles the success path but has no onError override, so a failure leaves pageNumber one ahead. The next load-more then increments again and asks for the page after the one that failed. That page is lost from the list.

One option is to increment only on success, but the request reads pageNumber, so moving the increment would mean passing the page in separately. The smaller fix is to override onError in the same observer. It should call super.onError so the existing error handling still runs, then step pageNumber back by one, but only when it is above 1. That guard keeps a failed first page or refresh from dropping the counter below the starting page. Refresh probably resets pageNumber, which is worth checking. The listener comment needs updating to say the number is lowered again on failure. A test should show that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves pageNumber at 1.